The custom view pager names its page-swiping toggle "swappable", both the public field and its setter. The word is wrong: it means "able to swipe", not "able to swap". The name should read correctly so that callers and readers are not misled about what the flag controls.

SBViewPager keeps a public boolean, swappable, which starts as true. Its onInterceptTouchEvent returns false whenever that flag is off, so child views get every touch and paging between pages stops. RecentColorsPicker turns the flag off in onTouchStart and back on in onTouchEnd through setSwappable. That way a drag in the colour space picks colours instead of flipping pages. The behaviour is right. Only the name is off, since the flag is about swiping, not swapping. I'll rename the field to swipeable and the setter to setSwipeable, and fix the comment that mentions it. I won't add an alias or keep the old setter, because this is internal code and all callers can move together.

The callers I know of are RecentColorsPicker and ColorPickerTest. The test reads the field directly after dispatching touch events, so it must switch to the new name. It should still check that the flag is false after ACTION_DOWN on the colour space and true again after ACTION_UP. I also need to search the rest of the project, including any layout or reflection use, for leftover references to the old names.